In EdgeStyleProvider.process, the three local candidates are named candidate, candidate2 and candidate3. Those names say nothing about what each one is, so a reader has to look at the type to tell them apart. The locals should be renamed after the style each one represents, with no change in behaviour, so that the ordered checks are easier to read and maintain.

Today process builds a BendStyleCandidate, an ArrowStyleCandidate and a NodeStyleCandidate in turn. For each one it checks !context.isHandled() and accepts(context.getElement()) before calling context.setCandidate. The comment warns that the order matters, because each check rereads isHandled. With numbered names it is easy to pair the wrong variable with the wrong check when someone reorders or adds a candidate. I'm renaming the locals to bendStyle, arrowStyle and nodeStyle, after their types.

I'm keeping this a pure rename and not folding the three blocks into a loop over a list of candidates. The explicit sequence and the order comment make the short-circuit behaviour plain to see. A loop is a structural change I don't need here. The creation order, the conditions and the comment all stay exactly as they are. The variables are method-local, so nothing else should need to change. Existing tests on the order in which candidates are picked should pass untouched. No new test is needed beyond confirming that the first accepting candidate still wins.